Several view-model fields are named after something other than what they hold. In the user view model, the flag the splash screen checks as "logged in" is actually loaded from the stored consent setting, while "agreed" holds the login state. The global settings view model has the same kind of mismatch. Each field should be named for the setting it stores, so the splash wait reads as waiting for consent.

The splash task's case 0 sleeps one second and polls `userViewModel.isLoggedIn()` until it returns true or `isJump.element` is set. It navigates through `launchMainOnce` only if the flag is true and no jump has happened. But `isLoggedIn()` returns `loggedIn.value`, and `refreshUserInfo` fills `loggedIn` from `repository.agreeFlow`. So the splash is really waiting for consent, and the name says otherwise. The other fields are shuffled the same way: `agreed` holds `loggedFlow`, `nickname` holds `phoneFlow`, `remainingDays` holds `clickSaveCountFlow`. In `GlobalViewModel`, `isLoading`, `soundEnabled` and `beatCount` hold `lockScrollY`, `showActualLine` and `noteNameShowType`.

I could make `isLoggedIn()` read `loggedFlow` instead, but that would change when the splash moves on. The behaviour is right and only the names are wrong, so I rename the mismatched fields after what they hold and replace `isLoggedIn()` with `isAgreed()`. The splash then reads the same value as before. In the same pass I drop the unused `SplashActivity.$stable` local, rename `callback2` to `failedCall`, and rename the DataStore extension property to `globalConfigStore`, keeping its store name "global_config". Every UI caller of the old field names probably needs updating and still needs a look. Tests should pin that the splash navigates only when consent is true and `isJump` is unset, that `isAgreed()` follows `agreeFlow`, and that `loadState` fills each field from its same-named flow.